In CloneManager, both install paths that handle a missing target user first store the user's name in a temporary local and only then pass it to VUserManager.createUser. That extra step adds nothing. Simplify it so the same user, named after its id, is created with less code.

The code appears twice in CloneManager. Once in the branch with the comment about creating a missing target user, and once in the "non-main user install" branch (非主体用户要安装). Each time it checks VUserManager.get().getUserInfo(userId) for null. If it is null, it builds a String name from userId + "", then calls createUser(name, 2), then installPackageAsUser(userId, packageName). The local variable is used exactly once, so I will inline userId + "" directly into the createUser call at both sites.

I am choosing not to pull the check-and-create into a shared helper for now. Inlining keeps this change purely cosmetic. Behaviour stays the same: the name string, the flag value 2, the null check, and the install call that follows are all untouched. No other code has to change. A test only needs to confirm that installing for a non-existent userId still creates a user named after that id (for example "3") before the install runs.